In BondConverter's bond-type mapping, each bond kind is written as a bare integer (1, 2, 3, 4, 5, 6, 7). A reader has to remember what each number means, and a wrong digit would slip past review. Please make the mapping read in terms of the named bond kinds already defined on MolBond. Behaviour must not change: every case should keep producing the same numeric type as now.

Right now setBondType turns a noam BondType into a MolBond type using magic numbers. A null type and the default branch give 1, SINGLE_OR_AROMATIC gives 6, SINGLE_OR_DOUBLE gives 5, DOUBLE gives 2, DOUBLE_OR_AROMATIC gives 7, TRIPLE gives 3, and AROMATIC gives 4. CIS_OR_TRANS gives 2 and also sets flags 192 with mask 448. The only thing explaining 1 is the comment next to the null check. I plan to swap each literal for the matching MolBond constant: SINGLE, DOUBLE, TRIPLE, AROMATIC, SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC and DOUBLE_OR_AROMATIC. A private enum or local constants would only copy what the library already defines, so I won't add one.

Before making the swap, I need to confirm that each MolBond constant really has the numeric value it replaces. Otherwise this cleanup would quietly change the output. The ANY case and any branches between it and CIS_OR_TRANS I leave as they are, and they still need a look. I also keep the setFlags literals for CIS_OR_TRANS, because I don't yet know which named stereo flags match them.

A test should run every BondType, plus null, through the converter and check the resulting MolBond type against the constants. It should also check that CIS_OR_TRANS still carries its flags.